When I save a cut from the cutter, the new file lands in the Cutter output folder but never shows up in the app's library. The Cutter folder page doesn't list it, so I can't find or play the cut I just made until some later media scan happens to pick it up. A finished cut should appear there right away, with its proper title and its correct length, and it should play.

Right now the export in CutterViewModel builds the config, launches the job, and in onComplete it only sets doneLive to true. The library pages, including the Cutter folder page that PlaylistRepository.getFolderTracks builds, probably read from the MediaStore. Nothing tells MediaStore about the new WAV, so the cut stays invisible. Firing a media scan would be asynchronous and can't be relied on under Robolectric. I'd rather write the row directly through contentResolver on the external audio URI. I'll set DATA to targetPath, TITLE to the file name without extension, MIME_TYPE to "audio/x-wav", and DURATION. The duration has to be computed before the job launches: end - start when isLooping, otherwise duration - end + start, since a non-looping export keeps what lies outside the selection.

Exporting the same cut twice writes to the same path, so I first delete any row whose _data matches targetPath. That keeps the folder from listing duplicates. The test should cover exactly this. It exports twice with a MediaStoreProvider registered under "media", then expects getFolderTracks on the Cutter output path to return the single title "Tone_1000_4000" with a duration of 3000. It also hands that track to PlaybackController.playList through a bound MusicService and checks isPlaying.